The location pickers are driven by a bare integer "getType" extra. 2 means stop at city and 3 means continue to county, and these values are repeated as literals across fragments and activities. Readers can't tell what the numbers mean, and one mistyped value silently changes where the picker flow ends. The intent of each call site should be readable at a glance.

Today SchoolFragment starts SelectProvinceActivity or SelectCountyActivity with putExtra("getType", 3) on three separate routes. That 3 is only meaningful because SelectCityActivity checks getType == 3 before opening the county screen. HomeFragment passes 2 so the flow stops at city, and SelectCountyActivity passes 3 when it hands back to province selection. Nothing ties these literals together, so the meaning lives only in comments.

I'll give the values names on SelectProvinceActivity, GET_TYPE_CITY and GET_TYPE_COUNTY, because it is the entry point every route but SchoolFragment's direct county route goes through. Every sender and the check in SelectCityActivity will then reference the same constants. I'm not switching to an enum or a Serializable extra, because the extra is still read as an int, and keeping it an int avoids touching the receiving code paths. The constants must keep the values 2 and 3 so that behaviour does not change.

While doing this I'm also replacing the nearby magic numbers. 1001 becomes BaseHttpProcessor.NETWORK_ERROR, and result 0 becomes RESULT_CANCELED. Any reader of "getType" elsewhere still needs a look. A test should pin down two things: the school route reaches the county screen, and the home route ends at city.